On the recovery lesson detail screen, a resource file whose storage info comes back without a size should still be listed, with its size shown as "文件大小: 0B". Nothing in the job tests covers this case today. A regression here could leave the row blank or break the list, and a server that omits the size field is easy to hit. I want that behaviour pinned by a test against the fake backend.

The job tests already drive the recovery screens against the fake server. Its lesson records, read through server.records("knowledge/lesson"), include "kb-lesson-2", whose resources carry a storageInfoMap with a size. No test covers what RecoveryDetailActivity shows when that size is missing. I still need to check the formatting code to confirm it really falls back to 0B and does not throw. My plan is for no production change, so the test should pin existing behaviour rather than fix a fault.

I would rather not add a separate fixture lesson. Instead, the test edits the live server record: it finds "kb-lesson-2", takes the first resource, and removes "size" from its storageInfoMap. It then starts RecoveryDetailActivity with the lessonId extra, so the real load path runs. Because the list fills asynchronously, the test loops with TestBackend.loopUntil until a view with R.id.tv_resource_size shows up under listView.getRefreshableView(). It then asserts the exact text "文件大小: 0B". That needs the app's R class imported. One assumption to keep in mind: findViewById returns the first matching row, which is probably the first resource, the one I stripped. If the adapter ever reorders rows, the test would need to target the row explicitly.